The generated Hilt component holder for the app, App_HiltComponents, still has its activity-retained and singleton components implement entry point interfaces nested inside ActivityRetainedComponentManager. With the Hilt version the project now builds against, these need to reference the wrapper entry point types that Hilt exposes. The component sources should line up with the current Hilt runtime so that activity-retained components can be created and their lifecycle reached, and the app compiles and runs.

Today ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint together with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside the service builder entry point, FragmentGetContextFix's entry point, App_GeneratedInjector and FavoriteDependencies. Both rely on the ActivityRetainedComponentManager import. The Hilt runtime now provides top-level wrapper interfaces for these two entry points, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in dagger.hilt.android.internal.managers. That is probably what the manager resolves against at runtime, so the components should implement the wrappers.

My plan is to swap the single ActivityRetainedComponentManager import for the two wrapper imports and change only those two supertypes. I am not inlining or redeclaring the methods. The wrappers are meant to be implemented directly, and every other supertype stays as it is. I leave ActivityComponentManager, FragmentComponentManager and ServiceComponentManager alone because only the activity-retained entry points moved. After the swap nothing else in the file should still reference ActivityRetainedComponentManager, but I need to check that.

The Dagger component class also changes at the same time, adding providers such as provideLastPaymentMethodSerializerProvider and provideLegacyCryptorProvider, so both files need to be regenerated together and kept consistent. A test should start an activity that obtains an activity-retained scoped object or a ViewModel and confirm it resolves. It should also confirm the retained lifecycle survives a configuration change.